The main screen sets up its bottom navigation bar through single-letter calls such as a(true), c(false), b(true), b(R.id.navigation1), and a(index, colors) or b(index, colors). Nobody can tell from reading which call turns on animation, which changes shifting, which selects a tab, or which tints icons versus labels, and b is overloaded for unrelated jobs. The setup should use the navigation view's descriptive methods so the code is readable and matches the library's API. The bar must look and behave exactly as it does now: same selected tab, same animation and shifting, same tints on every tab switch.

Right now the activity finds the BottomNavigationViewEx and configures it with four calls whose names say nothing: a(true), c(false), b(true) and b(R.id.navigation1). Then, both at startup and inside each branch of the item-selected listener, it calls a(index, ColorStateList) and b(index, ColorStateList) to recolor the three tabs with colorNavAccentSelected or colorNavAccentUnselected. The trouble is that b means three different things depending on its arguments, and nothing tells a reader whether a or b is the icon tint or the text tint. Every later edit to this bar means guessing.

I am mapping each call to the descriptive method I believe it matches. The leading a(true) is enableAnimation(true). c(false) is enableShiftingMode(false), which keeps all labels shown instead of collapsing them. b(true) is enableItemShiftingMode(true). b(R.id.navigation1) is setSelectedItemId(R.id.navigation1). For the tinting pairs, a(index, colors) becomes setIconTintList(index, colors) and b(index, colors) becomes setTextTintList(index, colors). I am doing a straight rename and changing no behavior. I considered pulling the repeated tint blocks into a helper that takes the selected index. The three branches plainly ask for that, but it would mix a refactor into a rename and make it harder to confirm that each tab still gets the same colors. I am leaving that for later.

Several details have to stay exactly as they are. The call order stays the same, and setSelectedItemId still runs before setOnNavigationItemSelectedListener is attached. If that selection fires the listener in this library, it still finds no listener at that point. Startup tints only indices 1 and 2 as unselected and leaves index 0 alone. That stays as it is, so the first tab keeps whatever default tint it already shows. Each branch keeps its own ordering of indices, for example 1, 0, 2 in the second branch. The order does not affect the result, but keeping it makes the rename easy to check. The deprecated getResources().getColorStateList usage is out of scope here.

The same single-letter style shows up elsewhere. In Review, starAnimation.i() should become starAnimation.playAnimation(). Other places that use these short names probably need the same treatment, so I will search the project for them. I also need to confirm that the BottomNavigationViewEx version we depend on actually exposes enableAnimation, enableShiftingMode, enableItemShiftingMode, setSelectedItemId, setIconTintList and setTextTintList with these signatures. The last two take an int index and a ColorStateList. If the bundled version differs, the dependency needs a look before anything compiles.

The riskiest part is mixing up a and b, since swapping icon and text tint would still compile and only show up visually. I will confirm in the library source that the two-argument a is the icon tint and the two-argument b is the text tint before relying on my reading.

A test should pin down the visible state. After launch, the settings tab (R.id.navigation1) is selected and labels are not shifted. Selecting navigation2 and then the third tab gives the chosen tab's icon and text the selected color and the others the unselected color. An instrumented check of the tint lists on each item view after each selection, plus a quick manual look at the animation, should cover it.